The filter panel's click listeners are hard to read. Parameters carry meaningless names such as paramFilterView and paramView. Icon visibility is set with bare integers like 0 and 4. I want readable, conventional names and the framework's named visibility values, so the toggle code is clear at a glance. Behaviour must not change.

WebsiteToggleListener keeps a reference to FilterView. On click it flips filterView.website, shows or hides websiteIcon with setVisibility(0) or setVisibility(4), and writes the new state into siteChecked[0]. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behaviour unchanged. INVISIBLE keeps the icon's layout space, and I want that to stay. GONE would be the wrong choice here because it would shift the layout. I'm also renaming the constructor parameter to filterView and the click parameter to v. The field assignment stays qualified with this, so the shadowing is harmless.

The sibling listeners share the same awkward naming: Blog, Forum, Outbound, and the time-range and negative-filter ones. I'm giving them the same treatment so the package stays consistent. FilterView's constructor and select methods get readable parameter names too. Its own setVisibility(0)/(4) calls probably deserve the constants later. A test only needs to confirm that toggling still flips the flag, the icon visibility and the matching siteChecked slot.